Screens and view models all over the app compare the server response code against a literal 200 to decide success. That number is duplicated in many places, so the meaning is hard to see and changing it is error-prone. Success checks should refer to one shared, named definition of the server's success code.

In this fragment, the UiState.Success branch hides the parent loading view. It then checks whether state.code equals the literal 200. On a match it passes non-null data to setData. Otherwise it shows the network-error toast. The same bare 200 appears in the rank, report, notice, barcode and QR screens, sometimes as an if and sometimes as a when branch. I want every one of them to read from a single success constant in Config, under a SERVER_RESPONSE_CODE grouping, so the intent is explicit and there is one source of truth.

The constant has to keep the value 200 so behaviour does not change. A 200 with null data still does nothing, and any other code still shows the toast. In the when branches, the constant need not be a compile-time const to work as a branch label, since Kotlin accepts any expression there. Each file needs the Config import.

Other literals in some files, such as 100 and 500 in the barcode coroutine, probably deserve the same treatment later. Tests should check that the constant equals 200 and that success and failure routing stays the same.